The student app's fragments don't agree on how they inherit from the shared base fragment under Hilt. Some extend it directly, some extend a generated base that isn't tied to it, and some pass stale generic arguments. Navigation calls also use parameter names the base fragment's navigate helper no longer has. The project needs to compile again, with every injected fragment built on the common base consistently.

WelcomeFrament already extends Hilt_WelcomeFrament. But its bare @AndroidEntryPoint doesn't name a base class, so I'd expect the generated parent not to derive from BaseFragment. Calls like navigate or rootViewId then have nothing to resolve against. Other fragments in the module are no better. Some extend BaseFragment directly, two pass a binding type parameter, and one goes through BaseVMFragment. Under Hilt's Gradle plugin the usual form is a class extending BaseFragment directly. I'm going with the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_X(). Then the base is stated in one place, the generated parent derives from BaseFragment, and there are no generics left to drift out of sync.

In this file, the navigate calls still use removeBackStack, removeDestinationId and removeInclusive. In ScanFragment, popUpTo needs the same rename. I'm mapping them to singleTop, popToIdRes and inclusive. That assumes BaseFragment's navigate really has those parameters, which I need to confirm, along with what singleTop does compared with the old removeBackStack flag. The intent stays the same: after the welcome screen, go to home or to card login and pop navigation_welcome inclusively, so Back doesn't return to it. A test should check the welcome-to-home and welcome-to-login transitions and confirm the welcome destination is gone from the back stack. Every fragment that now depends on rootViewId, such as LoginPswFragment, needs to override it.